The bookmark callbacks call the tapped row's coordinates `groupIndex` and `childIndex`. The expandable list they work with speaks of group and child positions, so the names don't match and the code is harder to follow. Rename them to match that vocabulary and give the request object in the toggle call a clearer name. Bookmark behaviour and the "Added to Favourites" and "Removed from favourites" toasts should not change.

`BookmarkRequestCallback` stores the tapped row as `groupIndex` and `childIndex`. It uses them to choose a diagnosis id when the group is 0 and a test id otherwise. Then it passes itself to `BookmarkResultCallback`, which reads those same two fields. On a response status of "1" the result callback marks that diagnosis or test as bookmarked and shows "Added to Favourites". On any other status it clears the flag and shows "Removed from favourites". Nothing is broken. The names just differ from the group and child position terms the expandable list uses, and the local `entity` reads vaguely next to its type, `EntityRequest`.

I'll rename the fields and constructor parameters to `groupPosition` and `childPosition`, and rename the local to `entityRequest`. The result callback reaches into the request callback's fields directly, so both classes have to change together or the build fails. Every place that calls the constructor still passes arguments by position, so those callers need no edits. Whatever creates `BookmarkRequestCallback` probably deserves a quick look for matching argument names anyway. No test should change, because the branch on group 0, the ids sent, and the toast texts all stay the same.